The portfolio main composite DI definitions are still typed against the old `parameters.DefinitionParameters` type. They should use Koin's `org.koin.core.parameter.ParametersHolder` so the module compiles and registers against the Koin parameter API the project now targets.

Each of these Koin definition objects implements `Function2<Scope, DefinitionParameters, Any>` and imports `DefinitionParameters` from a `parameters` package. Koin's definition lambdas take a `ParametersHolder` from `org.koin.core.parameter`. A `Function2` over a different parameter type won't fit where Koin expects a definition, so the signature has to move. `PortfolioMainCompositeDefinition20` looks up its adapter with `scope.get<p>(qualifier = KClassKey(AccountDetailsViewModelType::class))`. It only needs its import, supertype and `invoke` signature changed. The body stays as it is, including that qualified lookup.

I'm making the same mechanical swap across every sibling definition (1, 10, 12–15, 17, 18, 20–22 and others) rather than adding an adapter type. These bodies ignore `params`, so nothing reads from the holder. I should still check whether any remaining definition actually indexes into its parameters and confirm that access works with `ParametersHolder`. A test should resolve each affected type from the module, starting with the adapter-backed one in Definition20.